The share bill dialog drives the Bilibili share library through single-letter calls: `b(context)`, `c(...)`, `d(...)`, `a()`, and a class named just `a`. Nobody can tell from the code which call sets the Weibo key, the QQ id or the WeChat id, which one builds the configuration, or which one actually shares. The other share dialogs have the same problem. I want this dialog to use the library's named API (`Builder`, `sina`/`qq`/`weixin`, `build`, `BiliShare.global()`, `config`, `share`, `setImage`). Behaviour should stay the same, so the code is readable and stays in step with the other dialogs.

Right now `ShareBillDialog` builds its configuration with `BiliShareConfiguration.b(context)`. It then chains `.c`, `.b` and `.d` with the Weibo key, QQ id and WeChat id, attaches `ShareCallback()` through `.a(...)`, and finishes with `.a()`. It gets the client from `a.b()` and hands it the configuration through `shareBiz.a(...)`. Each of the four buttons (WeChat, Moments, QQ, Sina) calls `shareBiz.a(context, media, params, listener)`. `addImage` puts the captured view into the params with `image!!.a(...)`. Because the same letter `a` means build, configure, share and set-image depending on the receiver, the code can only be understood by guessing from argument types.

I will switch every call to its named counterpart:
- `Builder(context)` with `sina`, `qq`, `weixin` and `build()`
- `BiliShare.global()` with `config(...)`
- `share(...)` for the four platforms
- `setImage(...)` in `addImage`

The other dialogs, including the invite dialog and `ShareDialogHelper`, move to the same calls at the same time. That keeps one vocabulary across the codebase. I'm not wrapping the letter calls in local helper functions instead, because that would just add another layer of names over an API that already has proper ones.

One detail needs care. This file gets its client from `a.b()`, while the sibling dialogs use `a.a()` and assign the configuration directly to a field `c`. I'm treating `global()` plus `config(...)` as the intended single shared client. It is probably the same instance the other accessor returned, but I should confirm that, since both the accessor and the configuration step differ here. The `.a(ShareCallback())` step on the builder stays as is, since I'm not sure it has a named equivalent. It should get a look later. The `order` branch in `addImage`, which chooses `shape_shop` or `shape_community`, and the posting through `mainHandler` do not change.

For verification, the project has to compile against the named API with no leftover import of the bare `a` class. A test should check three things. The configuration carries the three app ids. Each button reaches `share` with the right `SocializeMedia` value. The params hold the image captured for the chosen branch when `share` is invoked.